The interstitial adapter's loader field is called `adapter`, even though it holds an `InterstitialAdLoader` and the code also deals with real network adapters through `currentAdapter`. That makes `release()` and `setupListeners()` hard to follow, and they also copy the field into shadowing locals for no reason. The field name should match what it holds, and the redundant locals should go. Behaviour must stay exactly the same. This is part of a wider cleanup of ad-loading code.

`MA2InterstitialAdapter` keeps a public final `InterstitialAdLoader` in a field named `adapter`. In `release()` it copies that field into a local also called `adapter`, reads `adapter.currentAdapter`, and, when that is non-null, calls `onDestroy()`, clears it and calls `resetState()`. `setupListeners()` does the same local copy before assigning `listener` and `callback`. With "adapter" meaning two different things in a few lines, readers can easily mistake the loader for the network adapter.

I'm renaming the field to `loader` and using it directly. The field is final, so the local copies add nothing. I considered a more neutral name or a getter, but the type is a loader and the field is already public final, so `loader` is the honest and smallest change. `show`, `isReady` and `load` keep delegating to the same methods. The release order stays destroy, then null, then reset, and the null guard stays. The comments in `release()` and on the `ImpressionListener` callback still apply.

The field is public, so any outside code that reads `.adapter` on this class will break at compile time and needs a search. The compiler will catch all of it. The same cleanup fits `RewardAdapter.destroy()`, which copies `ad` into `_ad`, and the places in `WaterfallLoader` that hold `isNeedMainThreadInit()` in a local. There, `loadMaxAdapterWithKeyword` also takes a duplicate adapter parameter whose only use can read `adapter` instead. A test should confirm that `release()` with no current adapter does nothing, and that with one set it destroys it, clears it and resets the loader.